The logging facade is still called Logger2, and every caller imports and uses that name. That includes JoinActivity, adapters, view models, fragments and repositories, in both Java and Kotlin. The name only signals that a "second" logger exists. The call sites should use the plain name Logger, with the same log, debug and info calls and the same messages. This keeps the logging API easy to read and stops the leftover name from spreading.

Right now JoinActivity imports logging.Logger2 once and uses it in three places. It logs the sign-up request marker "okhttp SignUpRequest", the Gson-serialized sign-up response body in onResponse, and "todayYear : " plus currentYear inside the birth-picker callback. The other callers follow the same pattern with log, debug and info. These include PlanChallengeAdapter, VoiceFeedHelper, RalmedexRoomViewModel, AlarmNewsFragment, BarChartRaceFragment, BannerRepository and RoomListAdapter. The problem is the naming, not the behavior. I want the facade in the logging package to be called Logger, so every import and call site has to move together. Any file left on Logger2 would stop compiling once the class is renamed.

I'm doing a straight rename and not keeping Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names for the same thing, and the reason for this work is to get rid of that. I'm keeping every message string and argument exactly as it is. That includes the Gson serialization in onResponse and in the adapters, even though some of it, like the per-bind JSON in PlanChallengeAdapter, is expensive. Changing what gets logged is a separate concern. I still need to check that the renamed class in the logging package keeps the log, debug and info signatures for both Java and Kotlin callers, and that nothing else imports Logger under another package. There's nothing behavioral to test here. The check is that the whole project compiles with no remaining reference to Logger2.